When loading the next page of current orders fails, the list's page counter stays advanced anyway. The next "load more" then skips the failed page, so those orders never appear. A failed page load should leave the paging position where it was, so that retrying fetches the same page again.

In CurrentOrderFragment there are two request paths that fetch ExchangeOrderData. The page index they ask for is probably bumped before or when the request is made. Their onError handlers only show a toast and call listHelper.onDataChanged(); they never undo the increment. So after a failed load-more, the field already points one page ahead, and the failed page is lost for the rest of the session unless the user refreshes. The same issue exists in SmallExchangeHistoryListActivity's onFailure, and that one gets the matching fix.

I roll the field back to pageIndex - 1 inside onError, keyed on the pageIndex the request captured. I apply two guards. First, only when that index is greater than 1, because a failed first page has nothing to roll back to. Second, only when the fragment's current pageIndex still equals the captured one, so a refresh or newer request that changed the field in the meantime isn't clobbered by a stale failure. I'll still check how pageIndex is incremented elsewhere to confirm this pairing. A test should pin down two cases. A failed page-2 load should leave the next request asking for page 2. A failure that arrives after a refresh should leave the reset index untouched.